Turning logging off, or changing the log size, on the settings screen has no effect when I go back to the log screen. It also has no effect after the app restarts. Entries keep being recorded and the record menu stays visible. The stored settings should take effect as soon as I return to the log screen, and also every time the app starts.

Today the LogViewModel constructor reads the stored capacity and the enabled flag and pushes them into the shared AppLog buffer. It then sets the presenter's checked state and hasLogs. That happens only once, when the view model is created. A return from the settings screen reuses the same view model, so nothing is re-read. A fresh process never applies the stored values unless the log screen is opened. I want one static method that applies capacity and enabled to AppLog.get() and returns whether logging is on. The constructor calls it, MainApplication.onCreate calls it, and an instance reloadSettings calls it and feeds the result to presenter.setChecked. LogActivity calls reloadSettings in onStart, after it attaches the menu callback. I keep the capacity comparison, so an unchanged size doesn't reset the buffer.

I rely on the switch's callback to update hasLogs rather than setting it a second time. That still needs checking, because the menu test expects menu_record hidden. A test should turn log_enabled off, take the activity through stop and restart, and assert that nothing gets logged. It should then re-enable the buffer, rerun the application's onCreate, and assert logging is off again.